GISActivity doesn't build. It imports ToastUtil from a package where the class no longer lives. It also asks WarningMapper for the day/night flag, but WarningMapper now only maps warning keys to icon names. The activity should compile again and keep picking the day or night weather icon by time of day.

Right now GISActivity imports ToastUtil from com.common.lib.toast. Other screens are also moving their ToastUtil imports to com.common.lib.ui, so that is probably the package the class now sits in. The activity also builds its weather icon name by calling WarningMapper.getDayNightFlag() and adding the zero-padded weather id. WarningMapper now has only getWarningText, so that call no longer resolves. AppUtils already has getDayNightFlag, which returns "d" for hours 6 up to but not including 18 and "n" otherwise. I'll switch both icon call sites to that one and leave getDrawableResId and the padding logic as they are.

I could add a forwarding method back into WarningMapper, but the day/night flag isn't about warnings. GISFragment is already being moved to AppUtils the same way. Unknown names still make getDrawableResId return 0, same as before. A test should pin the boundaries: 5:59 gives "n", 6:00 gives "d", 17:59 gives "d", 18:00 gives "n". It should also check that a one-digit id gets a leading zero.